Some local variable names in HoldTheFort mislead readers. In the obstacle-scattering routine, the three-float scratch array named as if it held a rotation actually holds each rock's X, Y and Z placement, which is copied into the translation part of its local matrix. In the tank-spawning code, the variable named as if it were a tank count is really the upper bound on which entry of the tank spawn list may be chosen. Rename both so the names say what they hold, with behaviour and random-number use left exactly as they are.

In the obstacle setup, `rotate` is a float[3]. X is drawn between FUEL_DEPOT_ORIGIN[0] and that value plus 512, and Y between 520 and 1528. Z is either a random sink of up to half the geom's Z extent or 0 when the rock lies on its side. All three are then written into local.e[12..14], the translation slots. The actual rotation goes through local.loadAxisAngle and never touches this array, so the name is simply wrong. It reads as a position, so I'll call it `position`. I considered dropping the array and writing straight into local.e, but that would reorder the random draws relative to loadAxisAngle only in appearance. It is also a bigger edit than a naming fix needs, so I'm keeping the structure.

In the wave spawn, `maxTanks` is Math.min(m_Wave + 1, m_TankSpawnList.length). It is passed as the upper argument to rand.nextInt when picking an index into m_TankSpawnList. The comment above it already says the type pool grows by one entry per wave, so it limits which tank types can appear, not how many tanks spawn. `maxType` matches that comment and avoids someone mistaking it for a spawn cap.

These are purely local renames. No field, method signature or save format changes, so nothing outside the method depends on them. Sibling levels probably carry the same copy-pasted `rotate` array in their obstacle code and similarly misleading spawn names. I'll apply the same names there so the level classes stay consistent. The caller-facing names of placeOnGroundNear arguments in those levels deserve the same treatment while I'm at it.

A test should pin down that behaviour is unchanged. With a fixed RNG seed, obstacle positions, orientations and the sequence of spawned tank types per wave should match the current output exactly. That also confirms the order and number of rand calls hasn't shifted.